The helper that writes a string set into SharedPreferences is named putStringSet2, and the trailing "2" tells callers nothing. Callers want the plain name, matching putString and putBoolean, with every stored set behaving exactly as it does today.

Today this file and many others import putStringSet2 from com.dorderio.core.base. They call it on a SharedPreferences instance to store sets such as purchased product ids, supported languages and order ids. In portLegacyUserData it writes the union of the existing and the legacy "prefsKeyPurchasedProducts" sets into the target prefs, then calls remove2 on the legacy key. The unclear suffix is the only problem. The other helpers are mixed: putString and putBoolean have plain names, while putInt2, putLong2 and remove2 keep theirs. I am renaming only the string set helper and leaving those others for later.

I am renaming the helper and updating every import and call site, rather than keeping a deprecated alias, because the whole project is one codebase. The definition in core.base probably needs the same rename. I still need to check that a SharedPreferences extension named putStringSet does not clash with Editor.putStringSet or any other overload at those call sites. A test should confirm that the migration still merges both sets and clears the legacy key.